On the third-party sync screen, a Google Fit setting update rewrites the first list row's on/off text no matter which service that row shows. When Google Fit isn't the first row, a different service shows the wrong status. Only the Google Fit row should change.

When the account-setting update event arrives with "SettingGoogleFit", the handler always takes adapter.getItem(0). It sets that item's right-side text from ICAFCommonlyCenter's Google Fit setting and calls notifyItemChanged(0). This assumes Google Fit is always at position 0. The list is probably built conditionally, though, for example without Google Fit on some devices or regions. In that case position 0 holds another service, likely Fitbit, and it gets Google Fit's on/off state.

The smallest fix is to check that the row at position 0 is the Google Fit row before touching it. I'll compare info.getName() against TranslatedStrings.getStringById(R.string.frame_mine_3rd_part_google_fit) and skip the update if they differ. Searching the adapter for the matching row would be more general, but for now the guard is enough. The Fitbit branch still assumes index 1 and probably has the same problem; it needs a look. A test should build the list without Google Fit, send a Google Fit update, and confirm row 0's text stays the same. With Google Fit at row 0, the text should still update.